The response parsers that walk JSON arrays all name the per-item object with generic names such as `obj` or `temp`. In the calendar task parser, that makes it harder to see at a glance which JSON object a field like planFinishTime comes from. Each parser's per-item variable should name what it holds, here a task, with parsing behaviour unchanged.

In CalendarTaskResponse the loop takes each element of the array as `obj`. It reads taskId, taskName, state, principalName, principalId, creatorId, creatorName and planFinishTime into a CalendarTaskVO. It then reads planFinishTime a second time to build the Date added to `dates`, which the comment notes is epoch milliseconds. The name `obj` says nothing about what the element is. The same generic naming runs through the sibling parsers (comments, feeds, department members, contacts), so I am renaming consistently across them: `taskJson` here and `commentJson`, `feedJson`, `memberJson`, `contactJson` elsewhere.

This is a pure rename inside the loop body. Every use of `obj` has to move over, including the second planFinishTime read for the Date, or the file will not compile. The getString, getInt and getLong calls, the field keys and the exception behaviour stay exactly as they are. Reusing `date` and nulling it also stays. No test should see any difference; existing parsing tests against sample task JSON should pass unchanged.